The query methods in MiniDatabaseHandler, and likewise in MineDatabaseHelper, open cursors and return their results without ever closing them. This leaks database resources each time these lookups run, and Android can log warnings or run short of cursor memory over time. Every cursor should be released once its values are read.

Each lookup in MiniDatabaseHandler runs a query and gets back a cursor. It reads a value, a list of strings, a check flag, a "mon" string or a "word", and then returns without closing the cursor. The count-style method works the same way through a cursor named cur that sets s. Nothing else releases these cursors, so they stay open until garbage collection finalizes them. That is the cause of the leak. MineDatabaseHelper has the same pattern in more methods, including the ones that read sequence and n, so it gets the same treatment.

The smallest fix is to close each cursor right before the return, once its values have been copied into locals. Nothing reads the cursor after that point, so the returned values are unaffected. A try/finally would also cover exceptions thrown mid-read, but a single close call before the single return keeps the methods in their current shape. Tests should confirm that each method still returns the same values and that no leaked-cursor warnings appear after repeated calls.